Some saved component configs fail to load and come back empty. In these configs the actual config data is nested under a "value" key instead of sitting at the top level of the tag. Loading should accept both shapes so that existing saved settings are not silently lost.

Right now decodeUnchecked runs the entry's codec over the whole CompoundTag via NbtOps and casts the result to ComponentConfig. Any parse error turns into an empty Optional. When the real config sits under a "value" child, the top-level parse probably fails because the expected fields are missing, and the caller gets nothing. I could make the codec itself accept both layouts, but that means touching every registered entry's codec. The simpler route is a fallback here: parse the top level first, and only when that comes back empty and the tag contains "value", parse tag.get("value") with the same codec.

Tags that already decode at the top level behave exactly as before, and a tag with no "value" key still returns empty. One edge case: a tag that fails at the top level but happens to have an unrelated "value" entry gets a second parse attempt. That attempt will most likely just fail again. Tests should check three things: a flat tag decodes, a tag nested under "value" decodes to the same config, and a tag that is malformed at both levels yields empty.